The login screen class has unclear local and parameter names that make it harder to read and maintain. The OSS disclosure click handler uses `intent1`, and the slider page-change listener uses `i`, `v` and `i1` for its callback parameters. Rename these to meaningful names so the code documents itself, with no change in behaviour.

In `NewMainLoginActivity`, the click listener on `tvOssDisclosure` builds an Intent for `TermPolicyActivity` in a variable called `intent1`. Nothing else in that lambda is named `intent`, so the suffix adds nothing. The `viewPagerListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameters named `i`, `v` and `i1`. A reader cannot tell what each one means without looking up the `ViewPager.OnPageChangeListener` contract.

I'll rename `intent1` to `intent` and use the names the interface itself documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected`, the call to `addDotsIndicator` has to pass `position` instead of `i`. These names live only inside the lambda and the anonymous class methods, so the rename changes no signatures or callers. The one thing to check is that the new `intent` inside the lambda doesn't clash with or shadow a name in the enclosing `onCreate` scope, since Java rejects lambda locals that reuse an enclosing local's name. This is a pure rename, so a test only needs to confirm that the disclosure link still opens the policy screen and the dots still follow page selection.